Two inputs to the app's link handling are not covered by tests. One is an install referrer whose avatar parameter is present but empty. The other is a sign link whose version bound is not a whole number, such as "1.2". Guest login with a referrer and router dispatch should both handle these cleanly, and the tests should guarantee it.

The guest-login referrer test feeds the store a referrer with r_id, page_type and nickname only. A real referrer may also carry an avatar key with no value, and an empty string can trip code that builds an image URL or treats a present key as meaningful. I'll append an empty avatar to that same referrer string, so the flow through InviteAssistActivity to MainActivity is exercised with it. The inviter's nickname should still come through as before.

In the router test, min_version and max_version are already checked against the installed version code. Links outside either bound are refused by dispatch, and nothing is started. A value like "1.2" is not an integer version code. Parsing it could throw, or it could quietly fall through and open the page. I want dispatch to return false for it, and the existing assertNull(nextStarted(main)) after these checks then confirms nothing opened. If the router code throws or accepts on a bad parse, that code needs a look.